The JSON response handler creates RuntimeException objects that are never thrown or used, right after it logs an unexpected array or object response. They read as if an exception were raised, and they confuse anyone reading the failure path. The code should state plainly what happens: it logs, then reports failure.

In JsonResponseHandler, when the response turns out to be a JSONArray, the handler logs through AdLogger.error and calls onFailure with an INVALID_DATA AdErrorInfo. It passes the array wrapped in a JSONObject, or an empty JSONObject if that wrapping throws JSONException. The default onSuccess(JSONObject) does the same with the object it receives. Each of these paths also builds a RuntimeException that is never thrown, stored or logged, so it has no effect beyond allocation. The message says "object response" even in the array branch, which makes it more confusing.

I could throw these exceptions or pass them to the logger, but the callers rely on onFailure for error reporting. Throwing would change control flow and probably crash the caller, so I'll just drop them. The logging and onFailure calls stay exactly as they are. The same unused construction exists in ServerConfig's JP mode fallback, and there it needs a comment explaining that behaviour instead. A test should confirm that an array response and an object response each still log and reach onFailure with INVALID_DATA, and that no exception escapes.